The program persistence layer's Javadoc is wordy and repeats itself. The interface, the request class and the implementation all restate the same facts about programs, owners and plan membership. Trim it down so each type explains only what isn't obvious from its signature, making the docs easier to keep accurate.

Right now the ProgramPersistence interface has a class comment saying it stores programs and their plans. update has a comment listing the fields it changes. setProgramOfPlans has a long sentence about plans belonging to a program or to none. UpdateProgramRequest documents the owner and plan getters, including what the owner key means and which plans join or leave. QueryDslProgramPersistence repeats the table layout and the deletion rules. Most of this only restates the method names and parameters, so the same fact has to be kept in line in several places.

I'll drop the comments that add nothing: the interface summary, the update note and the getter notes. I'll keep the one that carries real meaning, which is that an empty program id on setProgramOfPlans moves plans out of any program, and shorten it. In the implementation I keep the PROGRAM_ID link and the rule to unlink plans before deleting. In the request I keep the rule that empty values stay unchanged. This is documentation only, so behaviour doesn't change and no test is needed beyond a normal build. The remaining files in this cleanup probably still need a look for the same duplication.